Two folder-screen tests in the mail screens suite are brittle. The inbox-shortcut test walks through the mail tab's toolbar to reach the folders screen instead of opening it the way other tests do, and it can miss the system-folder squares because rows are not laid out yet. The edit test leans on a seeded "Bills" folder with a fixed id and reads a flat folder list with a parent field. Both tests should set up what they need, wait for rows reliably, and check the result the way the backend reports folders now: subfolders nested under their parent.

Right now the inbox-shortcut test builds the mail tab, looks up the folder item in the toolbar menu, waits until it is visible (the comment says it appears once the user is known to be verified), clicks it, and builds NewFolderActivity from the next started intent. The class already has a foldersScreen() helper documented as opening the folders screen with the same base intent the mail tab's folder button uses. So the test repeats navigation that the helper already does. I'll call foldersScreen() and rename the test, since it no longer goes through the mail tab.

The wait in that test is fragile too. It searches the content view for a FolderSquareView and then for a child with "Inbox" in its texts. If the lists on the screen have not laid out their rows, that search can keep finding nothing. findListed scrolls through each list on the screen, which forces the rows to lay out. So I'll call content.findListed("Inbox") inside the idleMainLooperUntil block, before the square lookup, and add a short comment saying why. Doing it inside the loop means every retry scrolls again, not only the first pass.

The edit test is the bigger problem. It creates "Household", saves the id, edits the seeded "Bills" folder, renames it to "Invoices", and then checks the flat list for the entry with id "30", reading its "parent" object. That ties the test to fixture data and to a fixed id it does not control, and to a listing shape with a parent field. The new assertions read a "folders" array on each root, so the backend probably returns subfolders nested under their parent now, and I should confirm that shape against the backend before relying on it. Whether the Bills seed still exists also needs a look. Either way, the test should create its own folder to edit.

So I'll post both "Household" and "Warranties" for user 1, then go through the same steps as before: open the all-folders list, wait for "Warranties" to be listed, switch to edit mode through menu_edit, open "Warranties" in the sheet, type "Guarantees", open the picker, pick the folder, and cancel. I no longer need the id from the Household post, because the check uses names. Household and Warranties are names the fixtures are unlikely to have, so matching by name should not clash. That is an assumption, and single() will fail loudly if it is wrong.

For the check I'll fetch the folder list and find the root named "Household" with single(). Its "folders" array must hold exactly one entry, "Guarantees". Comparing against a list with one element checks both the rename and that it is the only subfolder. A second check covers the move: no root may be named "Warranties" or "Guarantees". Without it, a bug that copies the folder or leaves the old root in place would still pass. This needs assertTrue to be imported; I need to check that it is.

What the tests should pin down is what a user sees happen. Tapping the inbox square lists the inbox messages, as before. Editing a folder from the all-folders list renames it and moves it under the folder picked, with nothing left at the top level. They should not depend on ids or data from outside the test. The sheet and picker steps I am not touching stay as they are.